Several locals and parameters in the splash screen's startup code have names that are vague or misleading: a generic `i` for the OAID result code, `timeAux` for the delayed fetch timer, and a snake_case `param_id`. Across the SDK glue code, names like these make the OAID/timer flow and the ad-parameter request harder to follow. Rename them to say what they hold, with no change in behaviour.

In SplashActivity, the OAID callback's onResult takes an `int i` that is only logged as the init code, so I'll name it `code`. Inside, when the fallback timer is still pending, it is cancelled and a second Timer is scheduled to call fetchAdParams after a short delay. That timer is called `timeAux`, which hides its purpose, so `delayTimer` fits better. Further down, the ad parameter id read from config under "adParamId" is stored in `param_id` and appended to the "adParamUrl" value. I'll rename it to `paramId` to match the Java camelCase used around it.

All three are locals or a parameter of an anonymous class method. Renaming an implemented interface method's parameter does not touch its signature, so nothing outside this method needs updating here. The same cleanup is running through SdkUtils, AppInfo, WeChatHelper and DeviceIds, and I'll keep the names consistent with those. No logic, log text or config keys change. A test, if any, would only check that the requested URL and the delayed fetchAdParams call behave as before.